If the user leaves the splash screen before its countdown finishes, the app still opens the tutorial or the main screen afterwards and pulls them back in. Leaving the splash during the countdown should open nothing, so the app stops jumping back to the foreground uninvited.

The splash screen probably schedules its hand-off on a delayed callback or timer. When that fires, it starts TutorialMain or MainActivity depending on the game_version setting, and it does this whatever the activity's lifecycle state is. So a user who backs out or switches apps mid-countdown still gets an activity launched on top of them. I want to cancel the pending hand-off when the splash is paused, not just check isFinishing inside the callback. A plain pause doesn't finish the activity, so that check wouldn't catch this case. I still need to look at what should happen on resume: whether the countdown restarts or the splash simply stays. The existing splashOpens path must keep choosing the right target.

The test should build SplashScreen with Robolectric, set it up, pause it, and idle the main looper for 5 seconds. That is probably well past the countdown. It should then assert that started(splash) is null, so no activity was launched. This needs the Robolectric import. The existing test, which asserts TutorialMain first and then MainActivity once the flag is false, still has to pass.